After a call connects, the in-call hold and video toggles can stay disabled. The connected state alone does not seem to select the call as active. Once the peer connection is established, users should be able to put the call on hold or turn on video.

Right now, when the ICE connection state reaches CONNECTED, PCObserver only reports onConnected, passing whether the peer connection has a video track. The hold and video controls are probably enabled from session state, not from onConnected. Because nothing reports the session as established, the call is never selected and those buttons can stay disabled. The natural fix is for PCObserver to also call onSessionStateChanged(true, callId, false) on CONNECTED, and to do it before onConnected. That reuses the existing path that selects the call and enables the controls. The other option is to enable the buttons directly inside onConnected, but that would leave a second, parallel way of marking a call active.

I still need to check that a repeated CONNECTED transition is harmless. In the in-call controls test, after the DTMF check, I'll assert that active_call_toggle_hold and active_call_toggle_video are enabled before clicking hold. That pins down the enabled state on connect itself, not just whether the hold works.